Three feed problems need fixing. A refresh that fails, for example with no connection, wipes the videos already stored for a channel, so the screen comes back empty instead of showing what it had. When one channel screen is paused, another opens on top, and the first is then resumed, the first screen refreshes the other screen's feed rather than its own. And the background update service never shuts down its worker thread when it stops. Stored videos should survive a failed refresh, each screen should keep its own feed, and the service should end its thread cleanly.

In YouTubeService, onHandleIntent writes the per-channel refresh time to the YouTubeRefreshDates preferences before anything is fetched. After the fetch, it deletes rows whose last_update is older than the start time whenever removeItemsNotInFeed is set, whether or not the fetch worked. With no connection, or an unreachable origin, nothing new is written, so the delete clears the channel's stored videos. The time saved up front also moves the screens' entry filter forward. I will hoist result out of the fetch branch, default it to false, and save the refresh time and run the delete only when result is true. The counter and the finish broadcast still run either way.

The second bug is in YouTubeActivityBase. Its comment says feedUrl is static and shared by every instance in the process. A screen created on top overwrites it, and when the first screen resumes it acts on the other screen's URL. Making the field per instance fixes that. Resetting it in onResume from getFeedUrl() would also work, but a shared field has no use here, so dropping static is simpler and more honest. I still need to check every place that reads it from a static context.

YouTubeService.onDestroy is empty and never calls super, so IntentService's looper never quits and its thread stays alive. I will call super.onDestroy(). The test helper HostRun.runStartedServices should then destroy each service after handleIntent, as a device does once the queue is empty. Otherwise the tests leak threads and never exercise the destroy path.

The tests should cover each case. First, after a normal load, point youtube.origin at an unreachable local port, clear the active network, and trigger refresh. Exactly one service should run, and a fresh screen should still list MAIN_UPLOADS. Second, pause one screen and set up Youtube168956 on top. Then blank the first channel's last_update, which probably makes its resume decide a refresh is due. On resume, the next started service should carry the first screen's feed URL. Third, create the service, take the thread behind mServiceLooper, destroy the service, and assert that the thread has ended after a bounded join.